The session-timeout test in SdkConsumersTest, which checks that a session starts on the first activity and ends once the timeout passes after the app goes to the background, is flaky depending on test order. When another test class has already used the SDK id "s2", this test picks up stale state and its session assertions can fail. It should pass regardless of which tests ran before it.

The test builds an SDK with the fixed id "s2", sets a 2000 ms session timeout through remoteConfig, starts an activity, backgrounds the process, and then tracks events under "s2". The first event comes after 1000 ms and must stay in the same session. The second comes after a further 2500 ms and must open a new one. The problem is that the session manager appears to be held in a static, per-id holder. If an earlier test class created "s2", that manager probably survives with that instance's timeout and ignores the 2000 ms set here, so the timing assertions break.

I could reset the static holder between tests, but I'd rather not depend on internals or add test hooks to production code. Giving this test a unique id made from "s2-" plus a random UUID avoids the collision, and a comment will explain why. Every use of the id has to follow, including both UserApi.trackEvent calls, or events would go to the wrong instance. Other tests that reuse fixed ids may still need a look.